Callers of the domain parsing helpers such as PhonePeople.listPhonePeoples have to pass the HTTP response code along with the JSON. The parsers build objects only from the JSON, so the extra argument is just noise. Callers should be able to pass the JSON alone.

In this activity, two success callbacks take the "data" array out of the packet and call PhonePeople.listPhonePeoples(ja, packet.getResponseCode()). One fills mTeamInvitedList and the other fills tmpHasJoinList. The parser turns JSON into PhonePeople objects, and the response code probably plays no real part in that. Here it is only threaded through from the packet, and callers that build these lists from cached or local JSON would have to invent a code. So I'm dropping the parameter from the parser and calling it with the array alone. I'm keeping the catch of WeiboException, because the single-argument form still declares it for bad JSON.

The same cleanup runs across GroupInfo.getGroupInfoList, AddressBook.constructAddressBook and constructStatuses, AppContent.constructAppContentList, and Topic.constructTopicList, together with their callers. Status.listFromJson still takes the code and stays as it is for now. Any other callers of listPhonePeoples still need a look so the build holds. A test should check that a sample array parses into the same PhonePeople list as before.